The PDF document's page-splitting and export operations give callers too little to work with when something goes wrong. When the app context is gone or an output stream cannot be opened, splitting returns nothing at all instead of a result for each requested page. Export quietly returns nothing when the PDF never loaded or its destination cannot be written. Splitting should always return one entry per requested page. Export should either return its file or fail with a readable reason, so callers can report the error properly.

Today the split routine returns `Array<File>?`. It bails out with null when `contextRef` no longer holds a context, either while creating a page's file or when the content resolver cannot open an output stream for the page's uri. The export routine returns `File?`. It gives back null when `this.document` failed to load, and also when the stream for `externalUri` cannot be opened. A caller cannot tell these cases apart, and a null split result says nothing about individual pages. The shared PDF document contract is probably moving to a per-page nullable array for splitting and a non-null file for export, so this implementation has to follow it.

For splitting, I change the return type to `Array<File?>` and change the results list to `File?` entries. Each early exit returns `arrayOfNulls(pages.size)` instead of null, so the result always has one slot per requested page. For export, null is no longer allowed, so each failure becomes an `IOException`. One message says the PDF could not be loaded. The other names the uri that cannot be written. I prefer throwing to returning a placeholder file because a half-written or missing output is an error the caller has to surface. `IOException` also matches the other I/O failures that `save` can already raise. I need to make sure `java.io.IOException` is imported here.

Callers of export that checked for null must now catch the exception. Callers of split must handle null entries instead of a null array. Both still need a look across the project. Tests should check three things. A split with a cleared context returns an array of length `pages.size` that holds only nulls. Export of an unloaded document throws `IOException` with the load message. Export to a uri that cannot be opened throws with the uri in the message.